The configuration tests check which parameters the app sends when saving department time slots, adding canteen items and toggling reminders. They never check the HTTP verb. A regression that sends these writes as GET would still pass. The tests should fail unless each of these saves goes out as a POST.

In ConfigureTest, each save flow taps the control, waits until the fake backend has recorded a request to the config endpoint (for itemConfig, until the form finishes), and then asserts fields through param: id, deptId and accepterId for deptTimeConfig, parentCode, name and isDelete for itemConfig, and id and status for noticeConfig. The recorded Backend.Request evidently has a method field, since the other tests read it. Nothing here checks it, so a change to GET that moved the fields into the query string would likely go unnoticed.

I'll assert "POST" on the method of each captured request, right after the request is picked up and before the param checks. That way a wrong verb shows up as the first failure. The same assertion is going into the other write tests, for publish, evaluate, assess, reply, delete and operate. PostDetailTest pins detail/like as GET, so the verb really does vary by endpoint and is worth fixing per call. The assertions exercise app behaviour only and need no production change. For noticeConfig the test already re-fetches last(...) on each line, and I'll keep that style there.